The model type for the things merchants sell and ships carry is called Army. Every screen that handles cargo takes and returns an "Army": the port merchant, the status cargo tab, plunder after a sea fight, and the game controller's list of trade goods. That name says nothing about what the objects are, and it misleads anyone reading the trading code into thinking soldiers are bought by the ton. The type should carry a name that says it is a tradeable commodity, used the same way everywhere. Nothing in how the game plays should change.

Today the port merchant activity keeps a `goods` list typed as `List<Army>`. Every per-row helper takes an `Army`: `held`, `getGoodName`, `getGoodTitle`, `getGoodDesc`, `getBuyPrice`, `getSellPrice`, `canBuy`, `canSell`, `buy` and `sell`. They look the good up in the port market or the ship's hold through the shared `find` helper in BaseActivity, compare by id with `matchesId`, and read or change the `TradeGood` amounts and prices. None of that logic depends on the type's name. The type only acts as a key for the lookups and as the source of `getName`.

The trouble is only the name. The model type is being renamed to Commodity, so each place that mentions Army has to follow, or the build breaks. In this activity that means the import, the generic type of `goods`, and every parameter type. The method bodies stay untouched. `find(port.getTradeGoods(), good)`, the bulk arithmetic in `buy`, and the `held` null check all behave the same once the parameter type changes.

I prefer a plain rename to the other options. An alias or a subclass kept for compatibility, or a cast at the edges, would leave two names for one idea. There is nothing outside the app to keep compatible, since the type is passed only among the activities and model classes such as GameController, Empire and TradeGood. The rename has to happen together across the codebase. That includes BaseActivity's `find`, StatusActivity, PlunderActivity, GameController's `tradeGoods`, `addTradeGood`, `findTradeGood`, `getTradeGoods` and `describeTradeGoods`, and Empire's `armies` vector with `hasArmy`. Empire keeps its field and method names for now, and it still needs a look later whether those should be renamed too. The model class itself and whatever loads trade goods from data also change. `TradeGood.getGood()` has to return the new type, because `goods.add(good.getGood())` and the id comparisons rely on it.

Edge cases carry over as they are. `held` still returns 0 when the hold has no entry for the good. The other helpers still assume the port lists the good, because `find` returns null for a missing entry and they call methods on the result directly. I leave that alone, since this task is a rename and not a behaviour fix.

For testing, the build compiling is the main check. Beyond that, a quick run through the merchant screen should confirm nothing moved. Check that the held/stock column, the buy and sell prices, the enabled state of the buttons, and single and bulk trades all give the same results as before.